Four screens each parse the new-task response inline to pull out its "data" object, falling back to an empty object on error. The logic is copied in four places, so any fix has to be made four times. Parsing should live in one place and behave the same everywhere.

Today ASO_TaskHomeFragment, ZB_TaskHomeFragment, ASO_TaskDetailsActivity and ZB_TaskDetailsActivity each wrap JSONObject(body).getJSONObject("data") in a try that catches JSONException and returns an empty JSONObject. That result goes to JSONObjectInUtils.getPublicFiled with Zb_NewTaskData. The fallback matters. A failed answer can arrive as the string "null", or the body can lack a "data" object. Either way the empty object should map to defaults, and the callers' checks, such as has && count_down > 0, then hide the tip instead of crashing.

I'll put this in one static helper, JSONObjectInUtils.getData(String), next to getPublicFiled. Every caller already imports that class, and it already deals with JSONException. Keeping the helper in Kotlin in one of the screens would not reach the others cleanly. Each call site then drops its org.json.JSONException import, while JSONObject stays imported where it is still used. A test should check three cases. A valid body returns its "data" object. The string "null" returns an empty object. A body with "data" missing, or with "data" not an object, also returns an empty object.